The account view model's helper that starts refresh, login and logout is named `run`, so the call sites read like Kotlin's standard `run` scope function. That hides that a request is launched asynchronously and dropped while another is running. Rename it so the name says this. Behaviour should not change.

Today `refresh`, `login` and `logout` all go through a private `run(action: suspend () -> Unit)`. It returns early when `operation?.isActive == true`, so a second request is dropped rather than queued. Otherwise it probably launches the action and stores the job in `operation`. Because a member named `run` takes priority over the stdlib extension, `run { repository.login(email, password) }` compiles. But a reader sees the familiar scope function, which executes inline and returns its result. Nothing in the name says "launch in the background" or "ignore if busy". I'm giving the helper a name that states both: `launchExclusive`.

This is only a rename. The guard and the comments about dropping versus queueing stay exactly as they are. Since the helper is private, only the three call sites in this class should need updating, though I'll still search the project for any other mention. Tests should pin down the unchanged contract:
- a second `login` issued while the first is still active does nothing;
- once the job completes or is cancelled, a new call does start.